The player tests keep repeating the same low-level Robolectric plumbing. They write the board-size prefs by hand, dig through the dialog's decor view to read its text, and answer activities started for a result inline. This makes the tests noisy and brittle. The tests should read as intent, with that boilerplate kept in one place in the shared test base.

Today MenuTest checks the about dialog by calling shadowOf on the dialog's window decor view and reading innerText. It sets up a 2x2 board with prefs().edit().putInt("numRows", 2).putInt("numCols", 2).commit(). HiScoresTest and WinTest copy that same prefs chain, and BoardRulesTest and PickTest write the same two keys for other sizes. PickTest and KeepGameTest also call receiveResult on getNextStartedActivityForResult by hand. The base class already has dialogShows, which does the same decor-view read internally. So the sensible move is to lift that read into a static dialogText, add boardSize(rows, cols), and add an answer(resultCode, data) that returns the started intent, so answerPicker can still assert ACTION_PICK.

In this file, only the about-dialog check and the high-score menu test's setup change. The assertions keep their meaning: the text still has to contain "Version 1.0", and the 2x2 size still drives the high-score menu item. Once KeepGameTest stops calling shadowOf, its shadowOf import can go. Whether MenuTest still needs its shadowOf import depends on its other uses. No new test is needed, because the existing tests passing unchanged is the check.